The home-screen banner and section items still import HomeViewModel from the old homestate package and implement ComposableFunction3 with no type arguments. Now that the view model lives in app.viewmodels and the function interface is generic, they no longer compile. They should be updated so the home screen builds again.

SlidingHeroBannerItem imports HomeViewModel from homestate and declares itself a raw ComposableFunction3. Its invoke takes scope, composer and changed, all as Any?, and returns Any?. It casts composer to Composer and changed to Int. I want to point the import at app.viewmodels.HomeViewModel and give the interface explicit type arguments. I'll use four Any? parameters to match the existing invoke signature rather than narrowing them to Composer or Int. Narrowing would mean touching the casts and the body, and every other item of this kind would need the same change. Keeping Any? leaves the body alone, so the flag handling and rendering should behave as before.

ActionBannerItem, LiveSectionItem and BaseScreenContent need the same two edits, and SpacerItem needs only the type arguments. In the list-building code, insetsource.InsetsProvider becomes an alias of insets.ListPadding, and lazylist.ListScope becomes the Compose LazyListScope. BaseScreenContent also needs to call SportsListScreenKt.SportsListContent instead of homeScreenContent. A test should confirm that the module compiles and that the hero banner renders the same as before.